The enum that names our logged events is called EntryPointType, but most of its values are not entry points. They are screen-off records, snapshots, session boundaries, broadcast receipts and clicks. The misleading name confuses readers and anyone adding new events. Call sites should refer to the enum by a name that matches what it actually holds.

In this coroutine, when the walking detection mode is 2, the code records an ExecutionEvent tagged EntryPointType.WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING and then starts the state load through detectionSource. The same enum type is used across the codebase for broadcast receipts, snapshot events, wind-down session start and end, and dashboard clicks. Only a few of its values, such as the dark screen notification one, are really entry points. The name is the problem.

I'm renaming the type to LoggingEventType and updating every reference in one pass. I'm not adding an alias, because two names for the same thing would keep the confusion alive. Constant names and the arguments passed to ExecutionEvent stay the same. So does the order: the event is still recorded before the update runs. Anything that refers to the enum only by class name, such as reflection or keep rules, probably needs a look. A test should check that the screen-off event is still recorded with the same constant when the mode is 2.